The widget update breaks on some market data. If the mode is missing, the code writes "0" back onto a managed Realm object outside a write transaction. If the mode is unrecognised, the status text ends up null and the toString call throws, so the later fields are left unset. The widget should keep rendering in both cases.

Right now the status section of the widget reads data.realmGet$mode(). When that is null, it calls data.realmSet$mode("0") so the later Integer.parseInt has something to parse. On a managed Realm object that setter needs a write transaction, and this rendering path does not open one. Separately, the switch's default branch sets mode to null. The next statement is views.setTextViewText(R.id.text_status, mode.toString()), which then throws, and every field after it in the method is left unset.

For the null case I plan to read the mode into a local variable and substitute "0" there. I could instead open a transaction and persist "0", but a display routine has no business mutating the stored object. For the default branch I'll set an empty string, so unknown modes show a blank status and the rest of the widget still gets filled in.

A non-numeric mode string would still make parseInt throw. That stays as it is, and the data source probably needs a check. Tests should cover three cases: a null mode renders "Closed" and the object's mode stays null; an unknown numeric mode gives an empty status; and in both cases the fields after the status are still set.